ChannelRecyclerAdapter loads channel icons through an import and calls whose names are unclear (com.a.b.u with chained a(...) calls). Replace them with the readable Picasso calls, keeping the same 75 x 43 dp target size, so the icon-loading line can be read and maintained.

Right now onBindViewHolder sets the title, hides epgButton and progressBar, and then fetches the channel icon with u.a(context).a(url).a(w, h).a(iconView). That chain gets the loader for the app context, loads the icon URL, resizes to dpToPx(75) by dpToPx(43), and puts the result into holder.iconView. Nobody can tell that from reading it. The fix is to import com.squareup.picasso.Picasso and write Picasso.with(...).load(...).resize(...).into(...). The arguments, IpTvPlayer.getAppContext(), and the call order all stay the same, so behaviour should not change.

The same import swap has to happen in ChannelAdapter, which builds the icon the same way from its own context. FragmentChannels, FragmentPlayer and BaseFragment also move their lifecycle calls to the standard names. The build must not still reference com.a.b.u anywhere, and it has to resolve Picasso's with, load, resize and into. A test should check that a bound row's iconView gets a request for getIconUrl() sized at 75 x 43 dp.